On the home screen, a channel's page is supposed to list the themes the server returns for that channel, each shown under its title. Today the theme row is laid out but its title text stays blank, so themes such as a league special cannot be told apart.

In ItemHomeThemeBindingImpl, setTitle only stores the value in mTitle. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings copies and clears mDirtyFlags but never touches tvTitle. So a title set by the adapter never reaches the view. The fix follows the usual generated-binding pattern. setTitle sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.title) and then super.requestRebind(). executeBindings reads mTitle into a local and, when (dirtyFlags & 0x3L) is non-zero, pushes it through TextViewBindingAdapter.setText onto tvTitle. The mask 0x3 probably covers the title bit plus an invalidate-all bit. I'd confirm that against invalidateAll and hasPendingBindings so the initial bind also sets the text.

A null title simply clears the text through the adapter, which is fine. The adapter that builds theme rows still needs a look to make sure it calls setTitle with the theme name. A test should serve a channel list with a channelThemeList entry named 英超专题. It should then wait for the channel page to show that text and capture a screenshot, to prove the title actually renders.